The comments in PublicationService and the other serializable model classes refer to helpers by opaque short names like q_2 and w1_2.a. The code itself calls UnknownFieldException and throwMissingFieldException. The comments should use the real names so readers can connect them to the code they describe.

In PublicationService the decode loop's comment says an unexpected index "aborts with q_2". The constructor's doc says a missing name bit hands seen and the mask to w1_2.a. The code right beside these comments calls UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The short names are unclear, and they match nothing a reader can search for. The same mismatch shows up across sibling classes: q_2, w1_2.a, ai.a_2.t for getNullable, t_2.h for checkNotNullParameter, and input.b for endStructure.

I am replacing each token with the identifier that the nearby code actually calls. I am not rewording the comments or removing them, because the explanations of the seen bits, such as bit 4 for name, are still correct and useful. Only comments change, so behaviour does not change and no test is needed. I still need to search the project for any remaining q_2 or w1_2 tokens so the wording ends up consistent everywhere.